The coroutine task that clears the zoom-settings table through the shared ZoomController is hard to read and maintain. Its types and calls use short, unclear names instead of the standard coroutine and Room database types, so nobody can tell at a glance what it does. The shared-statement, transaction and success steps are especially opaque. Related coroutine tasks in the same area need the same cleanup. The code should read in terms of the real coroutine and Room APIs while behaving exactly as it does now: one transaction, and the statement always handed back.

Right now TransactionCleanupTask extends h_2 and implements a raw Function2. It passes a_2 around as its continuation and casts the first invoke argument to b0_2. In invokeSuspend it calls s_2.b on the incoming result and gets the ZoomController from BrowserDB.migrations.getInstance(). It casts the controller's database to a5.b0_2 and calls b(), then takes a statement from clearStatement through d_2.c(). After that it calls c() on the database, runs F() on the statement and calls o(). In a finally block it calls j() and gives the statement back with k(). The comments already describe this as acquiring a shared statement, running it in a transaction and releasing it. The names do not say so, and that gap is the problem.

I am mapping each unclear name to the API it matches. h_2 is SuspendLambda, a_2 is Continuation, b0_2 is CoroutineScope and s_2.b is ResultKt.throwOnFailure. un.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED and Unit.a is Unit.INSTANCE. On the Room side, a5.b0_2 is RoomDatabase, and b, c, o and j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. d_2 is SharedSQLiteStatement with acquire and release. i_2 is SupportSQLiteStatement, and F is executeUpdateDelete. I am also typing Function2 as Function2<Object, Object, Object>. I could leave these as wrappers or add local helpers, but that keeps the indirection the cleanup is meant to remove. The sibling tasks (DatabaseCleanupTask, InvokeCallbackTask, PruneDataTask, SaveSearchTabCoroutine) get the same renames, so the coroutine tasks stay consistent with each other.

Behavior has to stay exactly the same, and the ordering carries the meaning. setTransactionSuccessful runs only when executeUpdateDelete returns normally. If the update throws, endTransaction still runs in finally, so the transaction ends without being marked successful and its work is not committed. The statement is released on every path, which matters because it lives in the controller's shared holder and later callers need it back. I am updating the comment that names the success call. Other comments still mention F, j and k, and they probably need a look so they match the new names.

A test should run the task against a test database holding some zoom rows and check that the table is empty afterwards. A second case should make the statement throw. It should check that the exception surfaces, that the transaction ends without being committed, and that the statement is still returned to the shared holder, so a second run acquires it and succeeds. It should also confirm that invoke still produces a fresh instance through create and returns Unit.INSTANCE.